The screen shows a transit stop chosen for a time through a composable with no body, so that part of the screen draws nothing. It should at least show the stop's name and the departure time, and tapping it should run the given click action.

ScreenContentLambda8 kind 26, and the restart block in ComposeContentLambda6 kind 22, call a composable in xt. It takes a stop, a click callback, a modifier, an image, a second callback, the composer and the changed flags. Nothing defines what it draws, so the stop never appears. Neighbouring composables in xt already fall back to the simplest shared helpers; v, for example, hands its icon and text straight to PlainScreenParts.IconRow.

I'll give o the same minimal form through PlainViews.PlainLines. It shows two lines: the stop's name, read from stop.a.b, then the departure time, read from stop.b. It passes onClick and the caller's modifier through. Nothing else reads the image or onSecondary, so I'll leave them out and say so in the doc comment, not guess at a layout. A test should check that both lines render in that order and that a click fires onClick, not onSecondary. It's also worth a look at what the two fields hold when the time is missing.